The step-driven app launcher can tap, type, clear, swipe, go back and wait, but it has no way to long-press one view and drag it onto another. Some screens, such as the photo grid in the questionnaire and in profile editing, reorder photos only by dragging one over another, so a scripted run today cannot check that a newly taken or picked photo can be moved to the front and is saved first. I want a step written as "drag #N to #M", where N and M are the numbers printed by `show`. It should perform that gesture, and the usage text should list it.

Today the launcher reads one step per line and dispatches on the command word: show, tap, type, clear, swipe, back, wait and quit. The finger-like steps build MotionEvents by hand. `swipe`, for example, sends a DOWN, then ten MOVEs spaced 16 ms apart, then an UP, all relative to a target. There is no step that holds a finger down past the long-press timeout and then moves to another element. Photo grids that start drag-and-drop on a long press therefore can't be reached. The questionnaire test and the profile-edit test both need to put a new photo first.

The `Element` records that `collect()` builds keep labels, click lambdas and input lambdas, but not the View itself. Plain clickable views go through the branch in `walkView` with kind "view". To compute screen coordinates I need the actual View, so I'll add an optional `view` field to `Element`, defaulting to null, and fill it in only in that plain-view branch. Compose nodes and other kinds keep null. Trying to drag them fails with a clear StepFailed message instead of guessing positions. I could instead give `Element` a "drag" lambda the way it has `click` and `touch`. But a drag involves two elements and needs the geometry of both, so carrying the View is simpler.

The new `drag` step splits its argument on " to " and requires exactly two parts. Otherwise it fails with "drag #N to #M?". It calls `collect()` so that the numbering is fresh, then resolves both references through `find`. It takes the centres of both views from `getLocationInWindow` plus half their size, and dispatches to the first view's `rootView` so the events travel the normal touch path. A reorderable grid usually swaps only when the dragged item crosses well into the target. So the finger goes a bit past the target centre, 0.3 of the travel vector beyond it. All events share the same downTime `t`, as one gesture must. After the DOWN I idle the looper for `ViewConfiguration.getLongPressTimeout()` plus 200 ms so the long press fires. Then come ten MOVEs along the line and the UP. After each event I idle 16 ms and call `layoutCompose()` so that any animation and relayout happen between moves.

Edge cases: if the view scrolls or is re-laid out mid-drag, the coordinates were computed up front. That matches how a real finger behaves, so I accept it. If both references are the same view, the gesture is just a long press that ends in place. If the target lies in another window, dispatching to the first view's root is probably wrong. But both photos sit in one grid, so I won't handle that case.

I also need to update the class comment and the "unknown step" help text so that they list "drag #N to #M". The comment line is getting long, so the comment note moves to its own line.

The tests should pin down the result on the server, not the gesture alone. In the questionnaire, after five photos with the last one picked from storage, "drag #10 to #2" should leave the account's first image URL starting with "picked_". In profile edit, dragging the new photo (#11) onto #7 should make it the first image, and its Delete button should then be found at #8. Deleting it should remove it from storage and leave two images.